The feed list has three rough edges. If loading the next page fails, the page counter has already moved on, so the next scroll asks for the following page and the failed page is skipped for good. Pull-to-refresh spins forever when there is no usable last sequence, because nothing ends the indicator in that case. And the random-chat lookup can crash when its reply or error arrives after the user has left the screen. Failed pages should be retried on the next scroll, refresh should always end, and late network replies must not crash the app.

Right now the paged JsonArrayRequest passes the shared errorListener straight through. By the time a request fails, the page counter pg has already been advanced to the page being requested, so the next scroll moves past it. I can't fix this inside errorListener itself because the newest request shares it, and a failed newest refresh must not touch the page counter. So I'll wrap the paged request's error callback in its own Response.ErrorListener that steps pg back by one and then delegates to errorListener, keeping the existing error handling. I'll only step back when pg still equals page, the value this request was built for. If the counter has already moved since, a blind decrement would rewind the wrong page.

In getFeedListNewest, a getLastSeq() of 0 means no request goes out, and as the comment says, onRefreshComplete is never called from here, so the pull-to-refresh view stays stuck. An else branch calling mPullRefreshListView.onRefreshComplete() ends it. I'll update the comment to match. The request branch still depends on its own listeners to end the refresh, which I'm not changing.

In the random-chat request, both callbacks use getActivity(), which is null once the fragment is detached. On success I still store the matched member in globals, then return early if there's no activity, before dismissing chatDialog and calling IFConversationActivity.moveToChat. On error I only show the toast when an activity exists. The log calls stay as they are.

Tests should check that a failed page load is followed by a request for the same page, that refreshing with a last sequence of 0 ends the refresh, and that either chat callback arriving after detach does not crash.